The onboarding sign-up code reads SignUpViewModel's private members, such as the email status codes, the requests cache preferences and the app-started use case, through static-style accessor calls. That is awkward to read and ties helpers to accessors. Helpers in the same module should read these values directly, with no change in behaviour.

ResultErrorUpdater's handleResult compares result.code() with SignUpViewModel.getEmailAvailableCode(viewModel) and SignUpViewModel.getEmailTakenCode(viewModel). On the view model those codes are private vals, 204 for available and 200 for taken, so the helper needs a separate accessor to reach them. Other helpers do the same through getRequestsCachePreferences and getAppStartedUseCase. I'll make emailAvailableCode, emailTakenCode, requestsCachePreferences and appStartedUseCase internal on SignUpViewModel. Then the helpers read the properties directly. That is simpler than keeping accessor functions in place for the same values, and internal keeps them out of reach outside the module.

The branches have to stay as they are. 204 sets EmailAvailable, stores the email and clears errorEmailId to null_error. 200 sets EmailExists. Any other code leaves the state alone. saveNotificationsAction and fetchAndEmitCollector get the same direct-access treatment. Any remaining callers of the old accessors probably need updating and still need a look. A test should check that 204, 200 and some other code each produce the expected state.